The basket tests that start from the launcher leave two gaps. The coupon test types a code and applies it, but never checks that tapping the coupon row opens the coupon entry dialog. It also never checks that tapping the row again, once a coupon is applied, offers to remove it instead. Nothing covers the end of the loyalty flow either: a member applies a reward, checks out and places the order, and the reward should then be gone from their account on the server. Without that, a reward could be applied every time and never used up, and no test would catch it.

The coupon test in this class opens a basket from the "coupon" fixture and clicks `couponLayout`. It then writes straight into `couponEditText` and clicks `couponAlertApplyTextView`. If the click stopped showing `couponAlertLayout`, the test would probably still pass, because it reaches into the activity's fields directly. So I want an assertion that the layout is `View.VISIBLE` right after the tap. At the end of that test, after the server has stored "SAVE5" and the total reads "$ 3.78", the same row should now lead to the delete dialog. A second tap followed by a visibility check on `deleteCouponAlertLayout` pins that branch down cheaply, inside a test that has already done the setup.

The larger gap is rewards. The neighbouring test covers applying and removing a reward and reads `appliedrewards` back from the server. No test places an order with a reward applied and then asks whether the reward was used up. That outcome is the one a member cares about, and it only happens across the full path: basket, rewards screen, payment, place order, and then the loyalty scheme on the server.

I'll write it as a new test on its own basket fixture, "usedup". That keeps it apart from the server state the "coupon" and reward-removal tests depend on. The flow is: tap `rewardLayout` to reach `RewardSelectedItemActivity` and wait until `rewardItems` holds 3 entries. Select the third group by getting its view from the expandable list adapter and clicking it, then press `applyButton`. Back on the basket, I wait until the discount text contains "5.00". I match on a substring rather than an exact string so currency formatting doesn't make the test brittle. Then I check out, pick position 2 in `paymentOptionRecyclerView`, and place the order.

I won't hand-roll the tap and place steps. `OrderingFromLauncherTest` already offers `tap` and `place`, and the checkout test is moving to them as well, so I'll import them statically next to `item`, `next` and `olo`. The same goes for server state: rather than trusting the UI, I'll use the `olo` helper to GET the user's loyalty schemes. The path needs the auth token, which `Utils.getAuthToken` provides from the finished activity. That brings in imports for `Utils` and `JSONArray`, and the coupon checks bring in `View`.

There are two things to assert. First, the placed order, read from the "order" extra on the `OrderPlacedActivity` intent, has a total of 3.78. That shows the discount actually reached the submitted order and wasn't just shown on screen. Second, the first scheme's membership rewards now hold exactly one entry, labelled "$2 off your order". Checking the label, not only the count, makes sure the reward that was consumed is the one that was applied and not some other one. The rewards screen shows 3 items while the server ends with 1 left; how those two counts relate depends on the fixture, so I'll assert only what the server reports after the order.

Timing is the main edge case. The reward list and the discount text load asynchronously, so those steps wait through `AppScreens.waitFor` before acting. Otherwise a click could land on an empty list or a stale total. The payment position of 2 is probably the option that needs no card entry, which keeps the test off the card-form path. If the fixture's payment options change order, that index is worth checking again.